When I look up one word and then another, the dictionary screen still shows parts of the first word's answer. The word type can stay from the earlier lookup, and second definition or example lines can stay visible. The copy button then copies this mixed-up result. Each lookup should show and copy only the current word's data.

In the meaning-rendering code, `type` is read from `meanings[0].partOfSpeech`. Today it is written to `this.partOfSpeech` and `partOfSpeechText` only inside the `synonyms.isNotEmpty()` branch. So a word without synonyms keeps the previous word's type, both on screen and in the copied text. The example and definition blocks have a second problem. They make the "2" line visible only when there is a second entry and never hide it again. A short answer after a longer one therefore leaves the old second line showing. The fix is to set the part of speech for every lookup, right after reading `type`, and to store null when it is empty. Then the copy step does not reuse an old value. I also reset `exampleTwoText` and `definitionTwoText` to GONE before deciding whether to show them. Keeping the old non-empty guard would still leave stale text when a word has no type, so I drop it.

The test looks up "bright" and then "river". It checks that the type is "noun" and that the first definition is right. It checks that the second definition line, the second sample sentence line and the synonyms layout are gone. Finally it checks the exact clipboard text. I still need to confirm that the synonyms layout gets hidden when a word has none.